The WeChat sharing helper in WXApiUtils loads share thumbnails through Glide calls with unclear names like `_____2.qj`, `feL`, `aqx` and `feI`. These should read as the standard Glide request API, matching the other image-loading code, so the sharing path is understandable and maintainable.

WXApiUtils has two share paths that, when a thumbUrl is used, start an asynchronous bitmap load of it. The load reports back through a listener named `target`. Each path builds its request as `_____2.qj(BaseApplication.mContext).feL().aqx(thumbUrl).__(target).feI()`. The names are unclear, and the overloaded `__` hides what each step does. The other image-loading code in the project, GlidePreloader and GlideAsyncRequester, is moving to the named Glide entry point and methods in the same package. This file has to follow, or it keeps calling the old `_____2` class. I map each call one for one onto the name used elsewhere: `qj` to `with`, `feL` to `asBitmap`, `aqx` to `load`, `__(listener)` to `listener`, `feI` to `submit`.

The behavior should stay the same: an async bitmap request on the application context whose results go to the existing listener. The else branch, which calls `shareBitmapByCache` with a decoded local thumbnail, stays as it is. I leave the listener bodies alone here. I still need to check that their callback method names match the renamed `RequestListener` methods, `onLoadFailed` and `onResourceReady`, as GlidePreloader now uses. A test should confirm that sharing with a thumbUrl still calls back and reaches the share step for both success and failure.